The tournament screen is being moved onto the newer participant model, and the fragment that hosts the participant list already works with it. The participant list adapter still expects the old model, reads the placeholder flag under its old name, and writes each score into a view that the row layouts no longer name that way. The mismatch breaks the build. The adapter needs to accept the same participant type the fragment passes in. Normal rows must keep showing name, rank and score, and the "others" placeholder row must keep hiding them, so the list looks unchanged.

Right now `ParticipantAdapter` is a `ListAdapter<TournamentParticipant, ...>` built on the old `TournamentParticipant` model. In `bind`, it checks `isShowAs3DotsPlaceholder` to decide whether a row is the dashed "others" placeholder. If it is, the adapter hides the rank and `userScore` views and shows a placeholder string. Otherwise it makes both views visible again, fills in the name, the locale-formatted rank, and `formatCompact(bestScore)`. The current-user holder does the same rank and score binding.

The fragment now imports `TournamentParticipant2 as TournamentParticipant`, so the list it hands over no longer matches the adapter's element type. I could rename every occurrence inside the adapter, but the fragment already uses an import alias. Doing the same here keeps the class signature, the diff callback and the holders unchanged, and only one import moves. The new model exposes the placeholder flag as `showAs3DotsPlaceholder`, so that read changes. I still need to confirm in the new model that `firstName`, `rank`, `bestScore` and the avatar and etag fields keep their names and types. If they don't, the alias would hide a compile error at those call sites.

The score view is now generated as `userEarnings`. I'm assuming both `TournamentParticipantBinding` and `TournamentParticipantCurrentUserBinding` carry the new id, which needs a check in both layouts. Every use has to follow: the hide in the placeholder branch, the show in the normal branch, and the text set in both holders. The show in the normal branch matters because holders are recycled. A row that was last a placeholder would otherwise keep its score hidden. The value written is still `bestScore` through `formatCompact`, so the displayed number doesn't change.

A test should bind a placeholder participant and check that rank and earnings are gone and the dashed avatar is set. Then it should rebind the same holder with a normal participant and check that rank and earnings are visible again, with the compact-formatted score. For the current-user row, it should check the rank and compact score text.